The Nether Warlord's sweeping attack damages players far beyond its reach when they stand near the back edge of its swing arc. A grounded player about 4.4 blocks away still takes damage even though the same distance is out of reach elsewhere in the arc. The swing should reach equally far on both sides of its facing.

The hit check combines a range test with the angle test. Because && binds tighter than ||, the current grouping attaches the range test only to the first angle window, the one between -(arc/2) and arc/2. The two wraparound windows, at or above 360 - arc/2 and at or below -360 + arc/2, are ORed in with no distance limit at all. Any grounded non-warlord in the box whose relative angle lands in one of those wrapped windows gets hit at any horizontal distance the search box allows. So the reach depends on which side of the facing the target happens to fall.

I regroup the parentheses so the range test wraps the whole three-way angle disjunction. The onGround and not-a-NetherWarlord checks stay as they are. Reordering is enough, and it is simpler than normalising the angle first. The test spawns a warlord set to swing diagonally with the player about 4.4 blocks out. It sets the body yaw to 0 just before the strike and asserts the player still has full health (20).